The J1 launcher journey test only covers renaming a folder from its popup, sorting through the sorting menu, and entering selection mode. Two everyday library actions have no coverage. The first is deleting a folder from its popup, which should mark it deleted and show a snackbar with Undo. The second is creating a new folder from the add chooser, which needs the Subfolders feature and should offer the upgrade when the app is unlicensed. The journey should also check these two actions, so that a regression in delete/undo or in the upgrade prompt is caught.

The journey test currently builds the launcher activity and its library fragment, opens a folder's popup, and renames the folder. It then confirms the rename dialog, idles the main looper, and asserts the dialog is gone. After that it moves on to the sorting icon. Delete and new-folder creation are never exercised, and the class comment only lists rename, sort and select. I update the comment so it also describes delete with undo and the Subfolders upgrade prompt.

For delete, I reuse the existing folderMenu and call ImageLibraryMenuListener on the action_folder_delete item, with a fresh ProjectFolder and kind 1, the same way the rename step drives it. A snackbar is probably not attached under the fragment's own view. So after idling I search the whole window's decor view with findViewsWithText, using the localized R.string.undo text. Asserting exactly one match ensures the Undo action appears once and not zero or twice. I then click it, so the folder is restored and the steps that follow still run against an ordinary library. Collecting the matches needs ArrayList and View, and the count check needs assertEquals.

For the new folder, I take the AddChooserView by R.id.add_chooser, set its dataModel.selectedId to 10, and click its main_button. 10 is probably the entry id for a folder, which I should confirm against the chooser's items. I also need to check that dataModel and selectedId can be reached from this test's package, since the view lives in add_entity_chooser. Under Robolectric the app presumably runs unlicensed. The observable result should then be a dialog fragment tagged "dialog-need-upgrade". I look it up in fragment.getParentFragmentManager(), because that is probably where the library shows its dialogs; if the dialog turns out to be hosted elsewhere, the lookup must move.

I keep everything in the single existing J1 test instead of writing separate tests. The activity and popup are already set up there, and the test is meant to read as one user journey. The test should pin three things: exactly one Undo appears after delete and can be clicked, the upgrade dialog is registered under its tag after the chooser click, and the sorting step still works afterwards.